Every Toast in the app passes a bare 0 as its duration instead of the named Toast duration constant. Lint flags this, and readers have to remember what 0 means. Every toast, in AddCertificateActivity and the other activities, should state its duration by name, with behaviour unchanged: all of them stay short.

In AddCertificateActivity there are four Toast.makeText calls that pass a literal 0 as the duration. These are the success message after adding a certificate, the two failures that show executionResult.getMessage(), and the invalid ID-number prompt. Toast.LENGTH_SHORT is 0, so each of these toasts is already short. The problem is readability and lint, not runtime behaviour. The same pattern shows up in FindPasswordActivity, LoginActivity, VersionActivty, ChangePasswordActivity and ResetPasswordActivity, and probably in other files too, so a project-wide search for makeText with a trailing 0 still needs doing.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other value would change how long the messages stay up. The 1000 ms postDelayed before setResult(RESULT_OK) stays as it is. I'm not adding a toast helper either, since it wouldn't make this rename any clearer. A plain rename can't really be pinned down by a unit test. A clean compile with no Toast duration lint warnings is enough, plus a quick manual check that the messages still appear and the activity still finishes after the success toast.